Navigation code across several modules still takes a `NavigationController` type instead of the real Jetpack `NavController`. That makes these helpers hard to call with the controller that Compose navigation actually provides. Every such parameter and cast should take `androidx.navigation.NavController` directly.

In this file, `OpenIdentifyVehicle` holds a `NavigationController` and passes it to `NavigationHelper.navigate` to reach a `NavRoute` with the stack cleared. The same type appears in many other places: the payment-settings lambdas, `PopBackStackTo` and `NavigateToRoute`, `HomeRoute`, `SubscriptionsNavigationImpl`, the Swish and start-parking navigators, and a `target as NavigationController` cast in `MultiActionLambda2`. Several of those files import it from the `unnamed` package. Its relation to `NavController` is unclear, so callers probably have to adapt or cast. I could add an adapter or a typealias, but both would leave a second name for the same thing. Changing the parameter type to `NavController` everywhere is more direct.

The change is mostly a type and import swap. In this file I add the `androidx.navigation.NavController` import. The constructor keeps the same shape, and `invoke` still calls `NavigationHelper.navigate` the same way. I still need to check that `NavigationHelper.navigate` and the `popBackStackTo`/`navigateTo` extensions accept `NavController`. The cast in `MultiActionLambda2` would now throw if some caller still passes the old type, so remaining callers need a look. A test should check that `OpenIdentifyVehicle` with a `NavController` navigates to the route with the earlier destinations dropped.